The store-callback code has naming clutter. A local holds a red-point count but is named as if it were a flag. Callbacks are copied into throwaway locals before being passed to the task. The session "created" flag has a setter and field named "showing". We want names that say what the values mean and no pointless temporaries, with behaviour unchanged.

In RedPointCallback, the value returned by markRedPoints is a number. It is logged as "red point number" and compared with zero, yet it is called showRedPoint, which reads like a boolean. I rename it to redPointCount. The log text, the rtnCode_ == 0 guard and the > 0 check stay exactly as they are. In requestNewGiftInfo, RedPointCallback.this is copied into an IStoreCallBack local for no reason, since the class implements that interface. I pass this directly to the StoreTask constructor. StartupCallback has the same pattern and gets the same cleanup.

The wider pass covers related spots. AppSessionStore's smallWindowShowing is read by isSmallWindowCreated, but its doc says it stays set until destroy. It also sits beside a separate windowShowing flag, so calling it "showing" is misleading. I rename the field and setter to the "created" wording and update both BuoyOpenSDK call sites and the reset. A few redundant casts and a dead appId read go, probably because getNoticeInfo and resultMap already yield strings. That still needs checking before I drop the casts. Tests should confirm the gift request is sent only on the first small-window show per session.